The enum converters, such as the one for AggregateStatisticType, fail on an unmapped internal core value through a helper in an unclearly named package, `unnamed`. They should depend only on the standard library and throw IllegalArgumentException with the same message directly.

Today the `else` branch of the core-to-public conversion calls `throwIllegalArgument` from `unnamed`. Some sibling converters reach the same helper through `SurfaceProviderImpl`, a class unrelated to enum mapping. Each converter then depends on a package whose purpose is unclear. Whether a value can flow back out of that call depends on the helper's declared return type, which the converters cannot show. Some siblings, for example VersionAccess and ArcGISAuthenticationMode, even carry comments and a trailing `null` that assume the call might return. A plain `throw IllegalArgumentException(...)` has type `Nothing`, so the `when` still types as AggregateStatisticType. The message text stays identical, and the now-dead import goes away.

I apply the same edit to every converter that uses the helper. Where a trailing `null` follows the throw, it becomes unreachable and needs a follow-up look. I also check whether anything else still imports the helper. A test should confirm that each mapped value converts to the matching public object. It should also confirm that an unmapped core value raises IllegalArgumentException with this exact message.